The camera-binding effect stores and passes its three state holders under names that do not match what they hold. The one called the location state actually carries the stamp options, including the Ultra HDR flag, and the other two are handed straight to the camera updater under route and settings names that suggest something else. A comment also names a bind task class, but the task actually queued on the main executor is the open task. I want the names and the comment to say what the code really does, so readers stop misreading how the camera gets started, with no change in behaviour.

Right now `DisposableMapEffect` keeps three public `MutableState` fields, `locationState`, `routeState` and `settingsState`, and copies them into locals in `invoke`. When `enabled` is true, it reads `ultraHdr` once by casting `locationState`'s value to `app.evidence.StampOptions`, and it builds a `LocationStateUpdater` from `routeState` and `settingsState` with the variant `1`. It then gets `ProcessCameraProvider.getInstance(context)` and adds an `app.camera.CameraOpenTask` as a listener on that future, to run on the controller's main executor. Nothing there touches a location, a route or settings. The inline comment also says "CameraBindTask", but the class it constructs is `CameraOpenTask`. The lambda parameter `o` is a `DisposableEffectScope`, and it is only null-checked.

I'm going with a rename only: `optionsState` for the stamp options, and `errorState` and `readyState` for the two values given to the updater, plus `scope` for the parameter. I'm inferring the error and ready roles from how the updater uses its first two arguments. I'll confirm that against `LocationStateUpdater` before settling the names. I'm leaving the updater's own odd name alone, because renaming it reaches into other call sites and is a separate change. The same kind of cleanup is going on in `ButtonLabel`, `LoadTask` and `CameraPillContent2`, where generic parameter names become descriptive ones.

The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. The fields are public, though, so I need to search for any code that reads `locationState`, `routeState` or `settingsState` on this class and update it. The `"$this$DisposableEffect"` message string stays exactly as it is. The single read of `ultraHdr` stays too, along with its comment that a later change only takes effect when the effect runs again.

Since behaviour shouldn't move, a test should pin it down. It should check that when `enabled` is false, no provider future is requested and no listener is added. When `enabled` is true, the `ultraHdr` value handed to `CameraOpenTask` should come from the options state's `StampOptions`. The test should also check that the updater receives the error and ready states in that order.